When I edit a saved expense that is split by items, open its receipt and leave it with Done without touching anything, the editor acts as if I changed something and enables Save. Leaving the receipt unchanged should leave the entry unchanged. Save should stay off, and splitting equally among the items' members should still work afterwards.

The receipt's Done path probably goes through ExpenseEditor.withShares. That function rebuilds the draft with the participants that have a positive share and stores the shares map it was handed. A saved items split loads with no share values, because the items alone tell the shares. So the rebuilt draft carries a non-empty shares map where the loaded one had an empty map. The editor then sees a change and turns Save on even though nothing was edited. My fix is to have withShares keep shares empty and keep the items as they are, so the draft matches what a saved entry loads as. Participants are still taken from the positive shares, falling back to the draft's existing participants when none are positive. I should still check whether withShares is called for modes other than items, because there an empty map might lose values.

The test edits an itemized entry that was saved earlier. It opens Receipt, waits for "Edit item", presses Done, then asserts that Save is not enabled. After that it goes on with the existing flow: splitting equally among the members the items were shared by. That confirms the empty-shares draft still splits correctly. I'm renaming the test to say that the receipt's Done leaves the entry unchanged.